The details info table model still uses the old price-level lookup and the old descriptor field for the instrument's short name. The rest of the code base has moved to the renamed APIs, so this model must follow to keep building and to keep its row titles the same.

The model fetches the book quote for the selected row with getPriceLevels().get(isin), and it builds row titles from rows[row].name, isin and symbol. The other table models now read the price levels through snapshot(isin) and read dx.shortName from SecurityDescriptor. This model probably no longer compiles against the renamed lookup. I switch the call to snapshot(isin) and keep the surrounding fetch logic, including the tradeStatistics lookup, unchanged.

For the title I replace symbol with shortName everywhere it appears, and I keep the order and null checks. With showFullTitle set and name, shortName and isin all non-null, the title is name, isin and shortName joined by spaces. Otherwise the first non-null of name, shortName and isin is used, and the code comment says the empty string comes last. I make no other change. A test should pin down the full-title format and each fallback step, including a row whose name is null and whose shortName is set.